When a song starts playing, its heart does not show whether it is already a stored favourite. It only reflects the song's existing love flag. Also, turning off the sleep timer with the drawer's switch does not end the countdown. Both should behave as the user expects.

When the service starts a queue entry, it sets mPlayingMusic from playQueue and records it in history. It never checks the favourites store, so the song's love flag may not match what is stored, and the heart in the control bar can be wrong. FavoriteManager now has isFavorite, which looks the song up by mid and type, and collectMusic keeps its new state on music.isLove. So I set the love flag from isFavorite at the moment the song becomes current. Having each view query the DAO on its own would spread the lookup around. A song lacking mid or type simply comes out as not a favourite.

onScheduleTick decrements scheduleRemaining by 1000 every call, even after the drawer switch clears scheduleEnabled. The remaining time keeps falling toward zero while the timer is meant to be off. I return early when scheduleEnabled is false, so the countdown ends there. Whether anything later in the tick still needs to run when the timer is disabled needs a look.

Tests should pin down two things. Playing a stored favourite shows the filled heart. After the switch is turned off, scheduleRemaining stops changing.